The full-screen ad show path keeps the result of the "is this a Facebook or AdMob interstitial" check in a one-use local variable before branching. This adds clutter to a short method. Tidy it so the check is easier to read, with identical behavior.

Today, when mAdWrapper is non-null, the method logs whether the wrapper is a Facebook or AdMob interstitial. It then stores mAdHelper.isFbOrAdmobInterstitialAd() in a final local, isFbOrAdmobInterstitialAd, and branches on it. On the true branch it calls mAdHelper.showInterstitialAd() and then showAdStatisticTime(cfgId). The local is read exactly once, right after it is assigned, so it only adds a line and a name to track. I plan to call mAdHelper.isFbOrAdmobInterstitialAd() directly in the if condition instead.

The result must not change. The helper method is still called once, at the same point, after the log line, so any side effects or ordering stay the same. Nothing else in the method refers to the local. Checking that should only need a compile and a quick look that the branches are unchanged. A test could confirm that showInterstitialAd and showAdStatisticTime still fire only when the check returns true.